Several Robolectric UI tests each keep their own copy of the same two helpers: one that taps a view past the app's double-tap guard and lets the main looper run, and one that reads the latest toast's text. The copies have drifted apart. There should be one shared version that every test uses, so taps and toast checks behave the same everywhere.

TeamDetailActivityTest defines a static click that calls TestSupport.resetTapGuard, performs the click and idles the main looper. It also has a toast() that reads android.R.id.message from ShadowToast.getLatestToast().getView(). GoodsDetailActivityTest, GoodsSkuFragmentTest, GoodsSearchTest and HomePageFragmentTest repeat the click helper, with different throws clauses. Several of them find toast text by walking the view tree with a textIn helper instead of looking up the message id. TestSupport already holds resetTapGuard, so it is the natural home for both helpers. Each test can then statically import click and toast.

The shared toast() has to cope with there being no toast yet, so it returns null rather than throwing. It looks up android.R.id.message the way TeamDetailActivityTest already does, which probably also fits what the tree walk found in the other tests. In this file I drop the local click and toast and the ShadowToast import, but keep text(View, int), since other assertions probably still use it. The existing assertions on tap results and toast messages should pass unchanged once they go through the shared helpers.